The add-to-cart coroutine can't be launched the way the cart, mall and after-sale actions launch their coroutine bodies, because it is an internal class with only an invoke method and no shared launchable shape. It also fails to compile against the current request and response types. Make it launchable like the other actions, keeping the same success and failure handling.

At the moment AddToCartCoroutine is an internal class with a suspend operator invoke. That method wraps addCartItem in runCatching, clears the loading flag, and checks the response together with a body code of 0. The other action bodies, such as LoadingFlagJob, CartCountFetcher, DeleteCartItemCoroutine, CancelAfterSaleJob and LoadBitmapCoroutine, are being moved to a common EffectBody base. Each one takes a trailing Continuation parameter that it never uses and overrides run(scope) to call its suspend function. I'll give this class the same shape: make it public, add the unused completion parameter, extend EffectBody, and have run delegate to invoke(). I'm keeping invoke as the real body rather than moving the logic into run, because the flow stays exactly as it is and anything that calls invoke directly keeps working.

There are two compile fixes. The AppCartAddRequest constructor gets positional arguments (quantity, sku.id), which suggests the named parameters don't line up with its declaration. That order needs checking against the type. The cast now targets NewApiResponse<*>, because the type is generic. A test should pin down three outcomes: a thrown exception still lands on the failure toast, the loading flag is false on both paths, and only a successful response with code 0 counts as success.